On the registration screen, the "get code" button turns back on whenever the user edits the email address, even while the resend countdown is still running. That lets the user request a new verification email before the cooldown ends. The button should stay disabled until the countdown finishes, and after that it should go back to following email validity.

Right now the email field's onTextChanged sets tvGetCode's enabled state from CommonUtil.isEmail on every keystroke. Nothing checks whether a CountDown is active. Once the server confirms the send, countDown.start() runs and the button shows the ticking countdown. If the user then edits the address into any valid email, the button becomes enabled again, and they can fire another request while the countdown text is still showing. I'll keep a boolean, counting, in the activity. I set it to true right after countDown.start() and back to false in onFinish before the button is re-enabled. The text watcher then enables the button only when !counting and the email is valid. I could query the timer instead, but CountDown probably exposes no running state. A plain flag alongside the existing start and onFinish calls is the smallest change.

Edge cases: if the email becomes invalid during the countdown, the button stays off, which is fine. onFinish still enables the button unconditionally even if the current email is invalid. The next keystroke corrects that, but it is worth a look. The start path and any other place that enables tvGetCode also need checking. A test should type a valid email during the countdown and assert the button stays disabled, then assert that after onFinish, typing re-enables it for valid emails.